In the switch-car list, each car entry under a group gets a fixed padding of 24 raw pixels on every side. This looks different on every screen density and clashes with the intended spacing. Car entries should render without that hard-coded padding, and tapping them should behave exactly as before.

SwitchCarAdapter binds each Cars group by looping over item.cars. For each car it creates a TextView, shows car.tag, calls setPadding(24, 24, 24, 24), attaches a click listener that calls listener?.onSuccess(car, item.title), and appends the view to llCars. setPadding takes pixels, not dp. So the gap around each tag shrinks visually on dense screens and grows on low-density ones, and no layout resource can override it. I could convert 24 to dp, but that still hard-codes spacing in the adapter. Dropping the call leaves the TextView at its default padding and lets the layout own the spacing. The accompanying resource changes probably handle the visual spacing and still need a look.

I also drop the class-level doc comment. It only restates what OnChildClickListener.onSuccess(car, title) already says. The click wiring, the loop and the addView call stay as they are, and an empty cars list still adds no views. A check should confirm that the entries render without the extra inset and that tapping one still passes the tapped car together with its group's title.